The message list starts its network requests (people info, the unread-marker PUT and page loads) through assorted per-class method names instead of the request tasks' common `execute` entry point. These calls should go through that entry point so the requests run the standard way.

Right now the adapter calls `requestById` on `peopleInfoRequest` with the subject id as a string. It calls `putParam` on the put request with the "unreadMessageCall" key and the full URL. It calls `startRequest` on `dataSource` with the page URL and `listType`. Other callers use still other names: `loadForUser`, `loadPage` and `sendRequest`. These tasks are probably AsyncTask-style classes whose real entry point is `execute`, and the ad-hoc names probably no longer match them. I'll switch each call to `execute` and keep the arguments and their order exactly as they are. For the unread call, "unreadMessageCall" has to stay first, because `onRequestFailed` looks for that key in the request tag.

The null-URL branch stays as it is. With no URL, nothing is sent and only the progress view is cleared. The handler, the detail adapter and the views that fire PUT/DELETE requests need the same switch. One thing still needs a look: whether a long-lived task like `dataSource` can be executed more than once per instance. A test should check that each request reaches its delegate with the same arguments, and that a null URL sends nothing.